Several method names in the leader-AP code do not say what the methods do. The Wi-Fi password check is called a "hint" even though it returns a validation error, and the HTTP error handler's name is too generic for its job. The names should state their purpose so that callers are easier to read and easier to maintain, and the behaviour must stay the same.

In this activity, `LeaderApHelper.getWifiPasswordHint` is called in two places. One is the inline form check, which shows the result in `ssidPasswordAlertText`. The other is the save path, which shows it in a Toast. Both places treat a non-empty string as a validation error and an empty string as a pass. The helper returns "" when `getWifiPasswordErrorCode` gives 0, so "hint" is a poor name for it. `validateWifiPassword` reads correctly at both call sites. Likewise, `httpUtil.handleError` becomes `handleConnectFailure`, and `handleHttpError` here is updated to call it. I am renaming these methods rather than adding wrappers with the new names, so that the old names do not linger.

The same renaming effort touches other files. `LeaderApDeployer` and `ApDeviceActivity` also call `handleError`. `checkFastRoamingAndType` becomes `checkFastRoamingAndApType`. The abstract `fillLeaderBean` and its implementations in `LiteLeaderApClient` and `LeaderApConfigService` become `buildLeaderConfigJson`. Every override and caller has to move in step, or the build breaks. I should search the project for any remaining uses of the old names. No logic changes, so existing tests only need their method references updated. A quick test could confirm that an invalid password still produces the same message in both the alert layout and the Toast.